The discovery parse thread still reads a device's IPv4 address through the old `NET` accessor. That no longer fits how parsed device data holds network information. The IP filtering and logging should read the address from the device's current network data. Devices must keep being reported or logged as they are now.

Right now `ParseThread` acts on a device once `device.Avalid` is set. It reads the address through `device.NET.GetIpv4()` in four places. If the string is longer than six characters and does not start with "169.254", it passes the device to `listener.receive`. Otherwise it logs the address with `Log.e`, under one tag for link-local addresses and another for short ones. The network data on the device seems to be moving to a `NetBean` object that exposes `ip` directly. So the old accessor either goes away or stops being the source of truth, and this thread has to read `device.NetBean.ip` instead.

I'm only changing where the value comes from. The length threshold, the link-local prefix check and both log tags stay exactly as they are. One edge case: if `NetBean` or its `ip` can be null, `length()` will throw. I still need to check how the parser fills that field. A test should confirm three things. A valid device with a routable IPv4 reaches the listener. A 169.254 address is only logged. An address of six characters or fewer is not delivered.